The media save observer no longer compiles against the reworked download and follow-list APIs. The follower list is no longer read by `getItem`. `DownloadManager2` is now used through its instance. The media download util's last file path and initialized flag are no longer plain static fields. Saving a downloaded post and picking a follower must keep working with no change in behaviour.

Right now the observer uses the old access paths. In the follower branch it calls `followers.getItem(num.intValue())`. In the download branch it writes `MediaDownloadUtil.lastFilePath` straight from the source's current `TaskInfo.taskKey`, or null when there is no task info. On a finished save it calls the static `DownloadManager2.deleteTask(...)` and then assigns `MediaDownloadUtil.initialized = false`. The code already gets `DownloadManager2.INSTANCE` into a local `downloadManager2` and then ignores it. So the clean fix is to call `deleteTask` on that local, with the same `taskKey`, `true` and `NoOpBooleanCallback.INSTANCE`.

For the util state I'll use the setters, `setLastFilePath` and `setInitialized(false)`, through a `mediaDownloadUtil` reference. I still need to check where that reference is obtained in this method. It probably is the util's singleton instance. I'll switch the follower access to `get` and keep the index. The ordering has to stay the same. The path is recorded before the "SUCCESS" check, and the flag is reset only after the task is deleted.

A test should pin four things. The merged live data gets the follower at the given index. The last file path is set even when the state is not yet SUCCESS, and is null when there is no task info. The task is deleted and the flag is cleared after a successful save.